Every status that comes from the granted .Statuses folder as a content URI shows as already saved, even when it has never been downloaded. Sharing such a status from the viewer also goes wrong. The saved mark should appear only for statuses really in the save folder.

When no file named fileName exists in statusDir, the check parses the path as a URI and queries its _display_name. It counts the item as saved whenever the first row has a non-null display name. Any readable status in the tree has a name, so that test is true for nearly every content-URI status, and the saved mark means nothing. What matters is whether statusDir holds a file with that name. So I keep the query, since for a content URI the display name is the reliable filename, and test new File(statusDir, displayName).exists(). A null cursor still counts as not saved, and the cursor is still closed on both paths.

Sharing has the same root cause: the viewer wraps the content URI string in a File. I plan a path-string overload of AppUtils.shareVideo that sends content URIs with a read grant and passes plain paths to the File version. Then I update the callers in ActionResultCallback and StatusActionListener.

A test should cover three things. A status the query can name but statusDir lacks must read as not saved. A status whose display name is in statusDir must read as saved. A null cursor must read as not saved.